The parallax wallpaper renderer hangs when layer 0 is small, at 200 pixels or less. After a resize the camera search keeps moving toward the planes and never finishes, so the frame freezes. Each rebuild also leaks the previous layers' textures, and dispose releases nothing. The rebuild should always finish, and old GPU resources should be freed on rebuild and on dispose. This matters on a wallpaper that is resized often.

At present the layer rebuild clears layerInstances, layerMotions and layerOffsets without disposing the models, so each rebuild leaves their textures allocated. The camera search loop has no exit condition besides both maxXExcursion and maxYEscursion reaching 100. Each later pass moves the camera 10 units toward the planes. A small layer 0 probably never reaches that excursion, so the loop runs forever. My fix adds a second exit: the loop stops once camera.position.z is at or below 10. It then uses that position as baseCameraZ, as it does in the normal case. I choose this over adding an iteration cap because it ties the stop to the geometry. Past that point the camera cannot usefully move closer. Before clearing, I dispose each instance's model, and its textures go with it. The shader provider currently only clears its cache when shaderDirty is set, and I make it dispose the shaders instead. The renderer's empty dispose should free the layer models, modelBatch, stage and the label font. The font is probably separate from the stage's, which still needs a check.

The test writes a 150x150 PNG as layer_0 into the cache and calls resize. It then renders on a daemon thread joined with a timeout, and asserts that the thread has finished. It also asserts that three planes exist and that the old texture's handle is now 0.